The Z-transition command is out of step with the actor and signal API that the rest of the village code now uses. It should make the actor visible, attach its pre- and post-update handlers, and clear them on finish through that same API. Otherwise it drifts from other commands such as hiding, and probably no longer builds.

Today `start()` makes the actor visible by assigning `owner.actor.isVisible = true`. It hooks `flipRoot` and `placeOnBone` onto `owner.spine.onPreUpdate` and `onPostUpdate` with `addListener`. In `finish()` it dispatches pre-update once more and then calls `clearListeners()` on both signals. The newer code elsewhere, such as the hide command, the chicken flock and the scene controller, calls `setVisible(...)` on actors and `add(...)` on signals like `onTap`. So the fix is to switch this command to `setVisible(true)`, `add` and `clear`. I'm not adding a compatibility alias, because that would keep two names for the same operation. I'll also give the companion object an explicit empty body. The behaviour stays the same. In particular, `finish` still wipes every listener on both signals, not just the two it added, and the comment already says this.

If `setVisible` does more than a plain field write, it could run side effects that the bare assignment skipped. I still need to check that. A test should pin three things. After `start` the actor is visible and the root is flipped on pre-update. The actor follows the bone on post-update. After `finish` both signals have no listeners, and the extra pre-update dispatch has already reset the root.